On the statements page, the delivery customer's name gets the customer number prefixed to it again on every pass, so it turns into something like "1234 1234 1234 Acme". The name should carry the customer number only once, however often the statements are shown.

In ShowStatementsAction, when a line has a delivery-to customer, the code overwrites that customer's name with getCustomerNumber() + " " + getName(). It does this on the shared object. Probably the same customer instance is reached by several lines or by several runs of the action, and each pass adds the prefix again. Making a copy of the customer, or moving the prefix into display logic, would be cleaner. Both reach beyond this block, though, and other code may rely on the name being changed. The smallest fix is to make the prefixing idempotent: build the prefix and only set the name when it does not already start with it.

A null name is an edge case. Today it becomes "1234 null", and I keep that behaviour by prefixing whenever the name is null, instead of throwing on startsWith. A test should run the prefixing twice on the same customer and check that exactly one prefix remains.